The hospital option screen no longer builds against the current shared base modules. The title bar setup call and the location of the registered-hospital response type have changed there. The screen should compile and behave as before, with its title bar and back icon in place.

HospitaOptionlActivity extends TitleBarActivity. In onCreate it calls initBar() before showBackIcon(), and it imports YyghYyxx from dranodor.net.res.hos. The shared base now probably exposes title bar setup as initTitleBar(), and the hospital response class now lives under mhos.net.res.registered. The sibling hospital screens, HospitaBlocksActivity, HospitaFloorsActivity and MDocHosNewsActivity, are making the same initBar-to-initTitleBar switch. I'll follow them rather than keep a local initBar wrapper, so this module calls the base API directly.

The fix comes down to the import and the call name. The layout, the back icon and the list lookup stay unchanged. YyghYyxx is probably also used by HospitalOptionAdapter and HospitalsByCity, and those still need a check so they point at the same class. A test should confirm the screen opens with its title bar and back icon and still fills the list from the city request.